In the message handler of ChannelSdkBase, the callback result objects for login success, login failure, logout and quit are all named loginBackBean1 through loginBackBean4. The numbers say nothing about which flow a bean belongs to. When reading or debugging a case branch, you have to work out from context whether the object reports a login, a logout or a quit. The names should make each bean's purpose obvious at a glance, so the handler is easier to maintain. Behaviour, callback payloads and log output must stay exactly as they are.

The handler switches on message codes. Several branches build a LoginBackBean, fill it from the Bundle, serialize it with objToStr, log it through BaseUtil.logDebugMsg and pass the string to a method on mIPritaTixCallback. The login-success branch copies adult, age, token, game, channel number, userId, status, type and a localized success memo. The failure branch sets only status and memo. It uses "2" as the default status and the Chinese "登录失败" as the default memo. Case 7 (logout) and case 8 (quit) default status to "1" and fall back to their respective localized memos. Logout also clears mLoginUser when the status is "1".

The problem is only readability. Each bean is a distinct local, numbered 1 to 4. The numbering hides the real distinction: success, failure, logout and quit. I want names that carry that meaning: loginSuccessBean, loginFailBean, logoutBean and quitBean. They map one-to-one onto the branches and onto the callbacks they feed.

I could hoist a single shared LoginBackBean variable above the switch, since cases 7 and 8 already reuse a shared resultData and bundle. I'm not doing that. Fresh instances per branch guarantee no field leaks from one flow into another. For example, a success bean's token or userId must never reach a logout payload. Extracting a helper that builds the status-and-memo bean for cases 7 and 8 is tempting because their shape is nearly identical. But it changes structure, and the task is purely about naming. So I keep the change to renames only.

The main thing to check is scoping inside the switch. Locals declared directly in one case are visible in later cases. The new names must not collide with each other or with anything else declared in the method, like resultData, bundle, status or memo. The four new names are distinct, and none of them matches those existing locals. The success bean is declared inside a nested block, and the failure branch declares its own resultData. Renaming doesn't affect those scopes. I also need every reference renamed, including the getStatus check in the logout branch that decides whether mLoginUser is cleared. Missing one would either fail to compile or, worse, read the wrong object if an old name were still in scope. Since all old names disappear, any leftover reference becomes a compile error, which is a useful safety net.

Nothing outside this method should change. These are local variables, so no other class can reference them. Reflection or serialization keyed on local names isn't possible, and objToStr works on the bean's fields, not on the variable name. I'll still search the project for the old identifiers to confirm nothing like comments or docs mentions them.

A test should pin down that payloads are unchanged. For each of the four flows, I'd send a message with a representative Bundle and capture the string passed to the callback. That covers success with and without adult and age, failure with and without status and memo, and logout and quit with empty bundles. Each captured string should match the pre-rename output. The logout test should also assert that mLoginUser becomes null only when the resulting status is "1".